The parcel creators, including the one for SevenStringValue, call SafeParcelReader helpers through one-letter names such as w, f, v and k. Nobody reading a creator can tell which call checks the object header, which reads a string, which skips an unknown field, or which checks the end position without opening the reader. The helpers should have names that say what they do, so the creators can be read and reviewed directly. Parsing behaviour must not change.

Right now createFromParcel calls SafeParcelReader.w to get the end offset. It loops while dataPosition is below that offset and stores strings for ids 1 through 7 through f. Any other id goes to v, and k is called with the end offset before the SevenStringValue is built. The logic is fine, but the names hide what each step does. The comments have to explain it in words like "go to v". The same pattern runs through LongStringCreator, IntLabelCreator, PairCreator, StringPairCreator, IntStringCreator, CodeParcelCreator, FlagsCreator and others, some of which also use r for reading ints.

I want to rename the helpers in SafeParcelReader itself: validateObjectHeader, createString, skipUnknownField, ensureAtEnd and readInt. Then I update every caller at once. That is better than adding readable wrappers next to the letters, because two names for one operation would keep the letters in use. Every creator in the project has to move in the same change, or the build breaks. I'll search for any remaining calls to the old names. Comments that still say "v" will probably read oddly afterwards and need a look.

Nothing about parsing should shift. Fields can still come in any order, a repeated id still keeps the last value, a missing id still leaves null, and unknown ids are still skipped instead of failing. A test should write all seven strings and read them back, then check a missing id, a repeated id, and an unknown id placed between known ones.